The locale-reading code imports RxJava's ObservableEmitter under an unclear alias, l_2, so emitLocales has a signature that means nothing to a reader. Use the real type name instead, so the code is readable and consistent with the other RxJava imports, with no change in behavior.

SupportedLocales reads the entries declared in the locales_config XML resource and emits each locale value through an emitter passed to emitLocales. That parameter is typed through an import alias, l_2, which stands for io.reactivex.rxjava3.core.ObservableEmitter. The alias adds nothing. Observable and Single are imported under their own names, and a reader has to look back at the import block to learn what l_2<String> is. I want to drop the alias and import ObservableEmitter directly.

I could keep an alias with a clearer name, but nothing here clashes with ObservableEmitter, so the plain name is simplest. The only other change is the type of the emitLocales parameter. The generic argument stays String, and the parsing logic is untouched. I should still search the file for any other use of l_2, since the file won't compile if one is left.

This is a pure rename, so no new test is needed. Existing tests that check which locales are emitted should pass unchanged.